Server addresses are hardcoded as string literals in many classes, and they point at different hosts. Pointing the app at another backend means editing every file and risks missing one. All endpoint and image URLs should come from one shared place so the backend can be changed consistently.

Right now the adapter's rating call builds a Volley JsonObjectRequest that POSTs the question_id map to a literal feedback_question_rating URL. The other classes do the same for their own endpoints, and some of them use different hosts. One activity also loads the user image path and the attractions page from literals. The cause is duplication: every class carries its own full URL, so any host change has to be made in each class. I'll put the base host and each endpoint path in one ServerUrl holder under a URLs package, and each call site will reference a named field such as setfeedbackquestionrating.

I'm keeping the adapter's behaviour the same otherwise. It still creates a new request queue on each call and sends the same body. Per-class base constants wouldn't fix the split hosts, so I'm not doing that. Every other literal endpoint in the project still needs a look so none is left behind. A test should check that each ServerUrl field resolves to the expected full path, for example that the rating field ends in feedback_question_rating.